The ResultLauncher field named activity actually holds an ActivityResultRegistry, not an activity, so the name misleads anyone reading launch() or touching the class. The field should be named for what it stores, with no change in behaviour.

ResultLauncher keeps three public final fields. The one named activity is set from the ActivityResultRegistry parameter in the constructor, and launch() immediately casts it back to ActivityResultRegistry to reach keyToRequestCode. The no-argument constructor fills it with a placeholder int array, like the other two fields. Nothing in the class treats it as an activity, so the name is simply wrong. I am renaming it to registry. Its type stays Object, and the no-arg constructor keeps its placeholder, so behaviour does not change. Inside launch() the local variable is also called registry; reading this.registry explicitly keeps the two apart.

The field is public, so any other code that reads launcher.activity probably needs updating as well. I will search the project for those uses before renaming. There is no new behaviour to test. A build that compiles, plus a quick check that launch() still looks up the request code for its key, is enough.